The sign-gateway onboarding screen's loaded state is modelled by a type with a vague, generic name, so it is hard to tell what it holds or which screen it belongs to. It should have a descriptive, onboarding-specific name and clear documentation of its fields and copy semantics. Certificate selection and confirmation behaviour must stay exactly the same.

Today OnboardingStateMachine handles a certificate click and a confirm by casting getState() to LoadedState and building an updated copy. A click uses LoadedState.copy with the clicked certificate and mask 13. A confirm uses mask 7 with the flag set to true, then launches the load task while the state stays loaded. If the current state is not that type, the click is ignored. The behaviour is fine. The problem is that "LoadedState" says nothing about certificates, the retry flag or isConfirming. I want a dedicated onboarding class that documents those fields and the copy bitmask: bit 1 keeps certificates, bit 2 keeps the chosen certificate, bit 8 keeps isConfirming, and retry is always kept. I'd rather make a clean rename than add a wrapper or an alias. A wrapper would leave two names for one concept.

In this class only the instanceof checks, the casts, the local types and the copy calls change. The masks 13 and 7 stay as they are. Under the documented semantics, mask 13 has bit 8 set, so the click keeps isConfirming and ignores the false argument. The comment there says the flag becomes false, so I'll check it against the old copy before trusting it. Other users, probably DispatchingLambda, also need updating. Tests should pin down four things: a click sets selectedCertificate and preserves certificates and retry; confirm sets isConfirming true; a non-loaded state ignores clicks; and equals/hashCode work.